The splash cover countdown misbehaves in two ways. When a single cover counts down, the timer keeps running after it reaches zero, so the time-end callback can fire more than once and a timer thread is left running. When covers loop, the enter button only appears on the very first pass's last cover, not on each cycle's last cover. Both should behave correctly.

Right now updateTime creates a local Timer and schedules a repeating task every second that posts to the handler. The handler decrements mCurTime and, once it is no longer above zero, calls onTimeEndListener. Nothing ever cancels that Timer. It keeps ticking, mCurTime goes negative, and onTimeEndListener is called again on every later tick. The background thread also never goes away. To stop it from the handler, I need a reference to the Timer outside updateTime, so I make it a field. Then I cancel it in the else branch before invoking the listener. Cancelling from the handler rather than inside the TimerTask keeps the "end" decision in one place.

For the enter button, the check compares the raw pager position with dataList.size() - 1. With infinite looping, raw positions keep growing, so only position size-1 ever matches. The rest of the adapter maps positions through getPosition, so this check should use getPosition(position) too. Each cycle's last cover then counts as last.

A test should run one local cover and wait for the end callback. It should then advance past another tick or so and assert the callback fired exactly once, and that no new Timer- thread is still alive. For a three-cover adapter with looping on, it should ask for view 5 and check that the enter button is visible.